Several comments and KDoc blocks in the customer app's product and store mapping code are written in Bengali, and neighbouring data and UI files have the same problem in Russian and Chinese. Most of the team reads English, and mixed-language comments make the code harder to review and maintain. The comments in this file need to be in English and keep their current meaning: when a user must pick options, how the open state is approximated, how products are grouped by section or category, and how the other delivery towns are filtered and sorted. Code behaviour must not change.

This file maps store and product responses into UI models. Its comments are in Bengali. They cover hasRequiredChoice, the isOpenNow approximation in productContext, toStoreProduct, groupStoreProducts and the unsectioned tail group, and otherDeliveryTowns. The logic itself is fine. The problem is that these notes are unreadable to most reviewers, and this file is one of several in the customer data and UI layers with comments in other languages. The same pass also covers the Russian comments on EmailAction, EmptyRequest and EffectiveImage and the Chinese ones on ReviewOutcome and AccountEmailScreen.

I will translate each comment in place and keep its position and scope. I will not rewrite or expand them, because a faithful translation is easier to review. The comments should match what the code does. hasRequiredChoice is true when there is more than one variant or any option group is required. isOpenNow is just the negation of looksClosed, so "approximated" is the right word. In the grouped branch, products that fall into no section go into a single group at the end, under UNSECTIONED_GROUP_ID. For otherDeliveryTowns, the KDoc says the list drops the store's own town, keeps only active towns, is empty while regional delivery is paused, drops rows whose name can't be resolved, and sorts with the sourceLanguage collator. I am carrying those claims over from the original comment. They probably match the function body, but I should check them against it rather than assume.

A small point is that the toStoreProduct KDoc calls the result a card, ProductCardModel, while the return type is StoreProductModel. I will keep the reference as the original comment has it and not guess at a type relationship I haven't checked. The wording should stay in plain English, with identifiers such as looksClosed and sourceLanguage left as they are.

No code changes, so behaviour cannot change. A test cannot pin down a comment. The useful check is that the module still compiles, which catches a broken KDoc delimiter, and that a search for non-ASCII letters in comments across these files comes back empty, so nothing is left over.